Several UI classes are still called by opaque names such as LangLa_cs, LangLa_cy, LangLa_cz and LangLa_ch. This makes the button, check box, text box and dialog code hard to read and maintain. They should carry descriptive names, and every place that uses them should follow, so the code reads for what it does.

LangLa_Button extends LangLa_cs. It stores its handler as a LangLa_cy and takes one in both constructors. The class comment already describes what these types do: the base is the widget the screen shows and taps, and the handler receives onAction(command, button, null). Only the names are cryptic. I am renaming the base widget type to LangLa_Widget and the handler interface to LangLa_ActionHandler. Alongside these, LangLa_cz becomes LangLa_DrawingWidget and LangLa_ch becomes LangLa_MessageDialog. In this file that means changing the superclass, the type of the handler field and the parameter types of both constructors. No logic changes.

A rename is the plain fix here. Adding wrapper or alias types would leave two names for one thing. Because this is a type rename, every subclass, implementer and caller has to move in the same step, or the build breaks. That covers MainScreen, LangLa_CheckBox, mTextBox, the message dialog and probably others I still need to check, including comment references. A successful compile is the real test. A quick check should also confirm that a tap still reaches the handler through onAction.